ArrayBackedMap builds on an opaque base class, `kotlin.collections.j`, and overrides a method named `a()` with a `super(0)` constructor call. None of that is readable or maintainable. It should build on the public Kotlin mutable-map base class under its documented names, so the map's contract is clear.

Today the class extends `j` and supplies its entry set through an override called `a()`, after calling the base constructor with a bare `0`. Nothing in those names says which base type it is, what `a()` must return, or what the `0` means. The body already shows the intent: a read-only view over `keys` and a parallel `values` array, returning entries in key order and skipping slots that hold `Placeholders.MISSING`. That matches the public `AbstractMutableMap` contract, where `getEntries()` supplies the entry set. I'll extend it directly, rename the override, and call the no-arg constructor. Other files are being moved onto real library types the same way.

The entry-building logic stays the same. So does the constraint that keys must not outnumber values. One thing still needs a look: `AbstractMutableMap` probably also declares `put` as abstract, and that has to be satisfied somewhere, ideally by throwing, since this is a view. A test should check that MISSING slots are absent from `entrySet()`, `containsKey` and `size`. It should also check that entries come in key order and that later writes to the `values` array show through the map.